The product-selection screens describe the same things under different field names. Renew listing calls the retry title `retryTitle`, the price summary `priceText`, the chosen option `selectedProductOption` and the rules link `insertionRulesLink`. Edit listing uses its own, different set of names. That mismatch makes the two flows awkward to compare, share code between, or keep in sync. The renew-listing state should use the same vocabulary as the other flows: `title`, `errorCode` and `errorMessage` for errors, and `recapPricing`, `productOptionSelected` and `insertionRuleLink` for the updated state. What the screen shows must not change.

Today the renew-listing transformer builds two kinds of state. `transformErrorState` returns a `RenewListingProductState.Error`. For an `ApiError` it picks a localized title from the HTTP code: no-internet, not-available, or internal error. For any other throwable it uses the screen title. In both branches it sets the code to `ERROR_FOR_RETRY` and the description to the internal-error string. The initial updated-state builder fills in the recap price, the selected option and the AGB and insertion-rules links, and the selection builders set the recap price and the selected option. One builder handles the initial load and the others handle selecting an option in the basic, plus, premium or unlimited bundle.

The need comes from naming, not behaviour. The state models are probably moving to a shared set of property names across the listing flows. The edit-listing transformer is being moved to `title`, `recapPricing`, `insertionRuleLink` and `productOptionSelected` in the same effort. This transformer passes every value as a named argument, so it has to follow the new names or it won't compile. The obvious alternative is to keep the old names as aliases or secondary constructors on the state classes. I'd rather not: that preserves exactly the inconsistency the rename is meant to remove, and it leaves two spellings for callers to choose between. Switching to positional arguments would also dodge the rename, but that loses readability on constructors with this many nullable fields, and it invites silent swaps between same-typed String parameters.

The values themselves must stay exactly as they are, and that is the main thing to be careful about. I'll keep the `ApiError` branch keyed on `throwable.httpCode` with the same three localization keys. `errorCode` still gets `ERROR_FOR_RETRY` in both branches, and the comment noting that `ERROR_NO_INTERNET` and `ERROR_FOR_RETRY` share the value -1 still holds. `errorMessage` still gets the internal-error string. In the updated state, `recapPricing` takes `productOptionSelected?.priceText.toString()` on the initial build and `option.priceText` in the four selection branches, as before. The model's field `privateProduct.insertionRulesLink` keeps its name. Only the state parameter it feeds becomes `insertionRuleLink`, so I must not rename the source side by accident.

Elsewhere, the state class definitions have to carry the new names. Any fragments, view models or tests that read `retryTitle`, `httpCode`, `errorDescription`, `priceText`, `selectedProductOption` or `insertionRulesLink` off these states need updating, and I still need to search the renew-listing UI for those reads. The `copy` calls in the selection branches use the same named parameters, so they change alongside the constructor. The edit-listing, my-listing-detail and user-address renames are parallel work in the same effort.

A test should pin the mapping rather than the names alone. For an `ApiError` with the no-internet code and with the not-available code, and for a generic exception, it should assert `title`, `errorCode` and `errorMessage` against the expected localization keys. For the updated state, it should select an option in each bundle type and assert that `recapPricing` equals that option's `priceText` and `productOptionSelected` is that option. It should also check that `insertionRuleLink` carries the product's insertion-rules link.